In the AI chat screen, stopping a reply and starting a new session leave the chat in bad states. After pausing, per-reply data such as evidence agents, entity recognition and question templates carries over. After a new session starts, the input can stay locked. If the list is cleared during the short delay after stop, the app can crash. A failed stop request gives no feedback and leaves the link open. Stopping and resetting should always leave a clean chat that is ready for input.

Today onPauseListener stops the SSE reply and unlocks sending, but it keeps mWsResponseEvidenceAgentsListBeanList, mEntityRecognitionBean and mListQuestionTemplate. These are probably tied to the reply that was interrupted, so I clear them there too. When a new session begins, the code resets mSessionId, mLinkId and isFristSend and clears the adapter's message list. It never sets isCanSend or the bottom view's send status, though. If a reply was streaming when that happened, the user probably stays locked out. So I set isCanSend, call setCanSendStatus(true) and call setSendComplete(true) in that branch.

The stop handler posts a 200 ms delayed runnable. It reads chatMessageList.get(size - 1). A new-session reset can empty the list in that window, and then the read throws. I don't want to capture the list and guard its size. I read through mRecyclerviewChatAdapter.getLastMessage() and skip the rewrite when it returns null. That way the runnable sees the adapter's current list, not a captured reference that may be stale. I still need to confirm that getLastMessage exists and returns null on an empty list. If it doesn't, I add it to the adapter.

The stop request's onError is empty. On failure I call mSseClient.CancelLinks(mLinkId) so the stream doesn't keep running, and I show a "停止失败" toast.

Tests should check these cases. Stopping and then clearing before the delay ends must not crash, and no message is rewritten. A new session must re-enable sending. Pausing must null the three fields. A stop error must cancel the link and show the toast.